Every payment method list (booking, offer, pairing, delivery) and the onboarding payment step get their Tormenix card reader from a helper in the delivery payment graph. Its name, noTormenixCardReader, suggests there is no reader, but it returns a real one that refuses every card. The helper should live with the shared payment method list code and have a name that says what it builds.

Today noTormenixCardReader sits at the bottom of the delivery graph file, next to the delivery view model factories. It builds a TormenixPaymentReader over a TormenixRepositoryImpl on TormenixProviderStandIn. The pairing and offer graphs import it from app.payment.delivery, and this Java component calls it through DeliveryPaymentMethodListGraphKt in two places: the user payment method list and the onboarding step that passes coordinator::onStepCompleted. So unrelated screens depend on the delivery package, and the name hides that a working reader is handed over. I'm moving it into its own file in app.paymentmethodlist, beside PaymentMethodListAlternateViewModel, and naming it after the provider it sits on, so the factory reads as shared list code.

This is only a move and a rename. The construction stays the same, and so does the argument position at each call site. Because Java sees the function through its file class, both Java calls must switch to the new file class and its new function name. The delivery file also drops its Tormenix imports. The build should then confirm that no reference to the old name remains. A test should pin that each list still receives a TormenixPaymentReader that refuses cards.